The welcome screen builds the profile-image URL with a fixed server base, so after login the cache invalidation always targets that one host. When the app runs against a different backend, the stale image is never cleared. The server base should be configurable, with today's value as the default.

NewWelcomeFragment calls Picasso.get().invalidate in two places: after login and in the path that reads LOGOUT_FOR_CHANGE_PASSWORD. In both, the URI is built from a hard-coded scheme, host and port, then the smart-vending-webapp/rest/oauth2/app-service path and loginResponse.userProfile.profileImgLink. If the image was actually loaded from another server, the invalidated key doesn't match the cached one, so the old picture stays. Other places build URLs the same way: LoginStep2Fragment, CreditRechargeFragment, XPayManager, FreeVendWalletListFragment and DiscountsAndPromoFragment. They all move to the same approach together.

I'll read the base from the JVM system property "vending.server" and fall back to the current literal, so default behaviour doesn't change. A new config class would be heavier than this needs. The property value must have no trailing slash, because the path adds its own. Both call sites in this file have to change the same way. A test should check that with the property unset, the URI matches today's string exactly, and that with it set, the prefix changes.